The project wraps kotlinx's Flow in a local DataFlow alias and uses a separate CoroutineScope2 name for coroutine scopes, so signatures across the codebase don't match the standard coroutine types. Use kotlinx's Flow and the plain CoroutineScope throughout, so the code reads and interoperates like ordinary coroutine code.

Right now ActionSuspendContinuation keeps its spilled scrollableState as a DataFlow, and its invokeSuspend re-enters through CoroutineScope2.performAction with null arguments, because on a resume the real values come from the saved fields. DataFlow is only a typealias for Flow, with a comment saying it mirrors kotlinx's Flow. CoroutineScope2 is an unclear second name for the scope type. Neither adds behaviour, and together they make signatures diverge from the library types.

I'll delete the alias and import kotlinx.coroutines.flow.Flow directly. I'll also retype everything to CoroutineScope, including the static-style performAction call here. That means every user has to move in the same step: the paging-source repositories, ScopedFlow, the collectors, and the coroutine classes that cast p1 to the scope. Otherwise the build breaks wherever the alias was referenced. Whether performAction ends up reachable on CoroutineScope still needs a look. The resume path has no behaviour change, so the main test is that everything compiles and a suspended performAction still resumes from its saved fields.